The timesheet UI test drives the day screen's line menu the wrong way. It waits on the row being shown, then taps the whole row instead of the line's "more" button. The test should open the edit menu exactly as a user does, through that button, and wait until the line is really laid out before tapping.

Today the test waits until the adapter reports one item and the first row from `rows()` reports `isShown`. It then taps `rows()[0]` and expects the `fragment_edit_name` bottom sheet to appear so it can press `EditTimeSheet`. Tapping the row body is probably not what opens that menu. The menu most likely hangs off the `iv_more` icon inside the item, so a row tap either does nothing or triggers some other action. The `isShown` check also depends on the `rows()` helper rather than on the RecyclerView's own state.

I'll wait until the adapter has one item and the recycler has exactly one laid-out child (`childCount == 1`). Then I'll tap the `iv_more` view inside the recycler through the existing `tap(view, id)` form. I still need to check that this overload finds the child by id within the recycler. The test should confirm that the edit menu fragment exists after that tap, and the later assertions stay as they are.